Several field and local names in the dictionary app are misspelled or unclear, which makes the code harder to read and search. In the word detail screen, the pronunciation text view is called textViewPronucation, and the database helper local is named SQLdb in a style unlike the other locals. I want these renamed to correctly spelled, conventional camelCase names, consistent with the cleanup going on in the word list adapter, the word-loading task, the help screen and the Amharic input class. Behaviour must not change at all.

In the detail activity, the field holding the pronunciation view is spelled textViewPronucation. It is assigned once in onCreate from R.id.textViewPro and written once in setWord with column 2 of the key_word row. setWord also makes a DatabaseHelper local called SQLdb, opens a readable database from it, runs the parameter-bound query on ID, and closes the helper in the finally block. Nothing is broken. The trouble is only readability: one name has a typo, and the other is capitalised like a type and does not say what it holds.

I'll rename the field to textViewPronunciation and the local to databaseHelper, and update every use. For the field that means the declaration, the findViewById assignment and the setText in the cursor loop. For the helper it means the construction, getReadableDatabase and the close in finally. The name databaseHelper matches the one I'm giving the same local in the word-loading async task, so the two query sites read the same. I'll leave the layout ID textViewPro alone. Renaming resource IDs would mean touching XML for no gain, so only the Java identifiers change.

This is a pure rename, so the query text, the ID binding, the cursor close, the helper close and the exception handling all stay as they are. What needs checking is that no other class reaches into these package-private fields. The field has default visibility, so I'll probably search the project for textViewPronucation before building. A test mostly comes down to compiling. A quick check that the detail screen still shows the word, meaning, type and pronunciation for an ID would confirm nothing moved.